The interstitial ad wrappers are very hard to read. On the Facebook side, the listener callbacks are named a through e, "start loading" is b(), and "is the ad loaded" is c(). The AdMob wrapper has the same problem. Nobody can tell from the code which event is forwarded where. I want every SDK call and callback to use its meaningful name: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, plus loadAd and isAdLoaded. This applies to the wrappers, the shared logging listener and the tests. The goal is that the code can be reviewed and maintained, and behaviour must not change.

Right now FacebookInterstitial.load creates a new InterstitialAd with PLACEMENT_ID_A, attaches the wrapped listener, and then calls b(). setAdListener installs an anonymous subclass of the logging base. Each callback in it calls super and then forwards to the caller's listener if that listener is not null. isReady reports c() of the current ad. When loadIfNeed is set and there is no ad, or c() is false, it starts a new load with a null listener, so only the logging base sees those events. That logic is fine. The problem is that the letters say nothing, and the doc comments have to explain what the letters mean.

From how the letters are used, I can map them. On the ad, b() starts the load and c() tells whether the ad is loaded. On the listener, a is the loaded callback and b is the click callback, because the base logs the placement id on click. c is the impression, d is displayed and e is dismissed. onError already has a real name. I'll rename the calls to loadAd and isAdLoaded and the callbacks to their descriptive names. I'll also reword the two doc comments so they refer to the new names, rather than keeping comments as a glossary for the letters. This is purely a rename, and I keep the structure of every method the same. Each override still calls super first and then forwards, so the forwarding order stays the same.

The rename can't stop at this file. The wrapper overrides methods on the listener base and calls methods on the ad, so the logging base class needs the same names. It also uses adError and ad accessors, which become getErrorMessage and getPlacementId. AdMobInterstitial has its own lettered callbacks, which become onAdClosed, onAdFailedToLoad, onAdLeftApplication and the others, and its ad calls become setAdUnitId, setAdListener and loadAd. The whole set has to move together or nothing compiles.

The tests should keep their expectations. For Facebook, the test installs a recording listener, fires every wrapped callback, and checks the exact order of the recorded calls. The click entry must include the placement id. For AdMob, the test checks that the failed-load entry comes first and that the callbacks arrive in order. It also checks that onAdLeftApplication logs the "Ads Clicked" analytics event with Type Interstitial. The recorded labels should become readable words, so a failing assertion says which event went missing.